When a recording opens, its waveform should show one level per second of audio, filling in as the file is decoded, and the levels should be cached so the next open shows them immediately. Today each decoded value is inserted into the wave list rather than filling its second. The list keeps growing, so the levels drift away from the seconds they belong to.

Today the observer takes each (position, decibel) pair from the convert progress and, when the position is below waveData's size, calls add(position, value). That made sense only while the list grew value by value. Now the view model lays out the whole waveform up front through SetWaveform, as a row of zeros with one slot per whole second, and the decoder reports each second by index. Inserting would push every zero after it one place right and double the list's length, so the bars would no longer line up with time. Writing with set(position, value) fills the slot in place and keeps the size equal to the duration in seconds.

I keep the bounds check. A position at or past the list's size is still dropped, which guards against a late value from a previous recording. The test should open a two-second tone whose first second is quieter and wait until the list has exactly two entries, the second clearly louder than the first. It should then reopen with a cached file holding -90.0 and -30.0 and check that the values come back as 30.0 and 90.0.